The user-profile screen for other users can't be read or maintained easily. Its image-loading code uses unclear class names (d_2, f_2, g_2) and single-letter builder calls like b(...), c(...) and a(). Nobody can tell which option is which without guessing. The screen should use the Universal Image Loader's public API under its real names, with the same avatar behaviour: default avatar on empty URL or failure, memory and disc caching, RGB_565. It must also implement the project's current scroll-callback interface for MyScrollView, so the sticky tab bar still pins at the top.

Right now OtherUserInfoActivity gets its loader through g_2.a() and types its options as d_2. It builds them with new f_2().b(R.drawable.avatar_default).c(R.drawable.avatar_default).b(true).c(true).a(Bitmap.Config.RGB_565).a(). The names say nothing, and the same opaque chain appears in other screens such as the settings, welcome and cover-download activities. Those are being moved to the library's named types in the same effort, so this activity has to follow. Otherwise it imports types the rest of the project no longer uses.

The work is a faithful mapping, not a redesign. The int overload of b sets the image for an empty URI, and the int overload of c sets the image on failure. The boolean overloads of b and c turn on memory and disc caching. a(Config) sets the bitmap config, and the bare a() builds. So the chain becomes showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build on DisplayImageOptions.Builder. The loader comes from ImageLoader.getInstance(). The easy mistake is mixing up the overloads, because b and c each appear once with an int and once with a boolean. I'll also check that the library version on the classpath spells the disc option cacheOnDisc and not a later spelling. Any imageLoader.a(...) calls further down this file probably need to become displayImage as well; I still need to look for them.

The class also implements ScrollListener and overrides onScrollStick. MyScrollView's callback interface is probably now OnScrollListener with an onScroll(int) method. So the implements clause, the import and the override name must change together, or the @Override fails to compile. The body stays as it is. It takes the larger of scrollY and tabBar.getTop() and lays stickyBar out at that y, keeping its width and height. That keeps the bar from rising above its natural position. I'm not changing that logic.

A test should confirm the screen compiles and an avatar loads. It should also confirm the default avatar appears for an empty URL and for a failed load, since those are the two drawables most likely to get swapped. A scroll check should show the sticky bar staying at the tab bar's top until the scroll offset passes it, then tracking scrollY.